The parking payment screens each carry their own copy of a small "message with an OK button" dialog, under different names. The Nepos result listener also builds the same dialog inline. This duplication makes the dialogs easy to let drift apart. The parking base activity also exposes its empty-message resource as a public field and guards against a missing empty-message view that every parking screen is expected to have. I want one shared way for parking screens to show such a message, with the base activity's internals kept private.

Today PagarTicketWPSActivity, PagarTicketNeposActivity and PagarTicketLinkcActivity each define a method that builds an AlertDialog with the message and an mb_ok positive button. Linkc calls its method showAlert, and the WPS version also keeps the dialog in an alertDialog field. ResultadoNeposListener builds the same dialog itself. All three activities extend app.parking.BaseActivity, so the natural home is a single showMessage(Context, String) there. The subclass copies go away along with their now-unused Context and AlertDialog imports, and the listener calls activity.showMessage instead. Callers of showAlert in Linkc and anything still reading alertDialog in WPS probably need updating, and I still have to check for them.

While in BaseActivity, I make mensagemVazia private, and any outside writer will need a look. The AppCompatActivity import is unused, so it goes. prepararCarregamento and ocultarProgresso currently null-check mb_mensagem_vazia. I drop those guards because parking layouts are meant to include that view. A screen that lacks it will now crash with a NullPointerException instead of silently doing nothing, so every layout that uses these methods must be checked. The check that a nonzero mensagemVazia is applied before showing the view stays.

A test should pin down two things. The shared dialog shows the given text with the OK button on each payment screen and from the Nepos listener's error path, including the fallback mb_erro_conexao_consultar_ticket text when the server message is empty. ocultarProgresso hides the wrapper and shows the empty message.